When the player asks whether a given drama page is landscape, it currently reads the shared player's video size for any page. That size belongs to whichever video is loaded, so another page can be judged wrongly and cached. Only the current page's own size should count.

Today the fullscreen check in ShortDramaPlayerActivity answers from fullscreenPositions first. On a miss it reads player.getVideoSize() whenever player is non-null, whatever position is being asked about. The player is shared, so that size belongs to the page being played. A different position asking can inherit the current video's 1920×1080 and be cached as true for good. Even the current page can get a stale size while its new stream is still preparing, because the old video's dimensions may still be reported.

I'll gate the probe on position == currentIndex and on getCurrentPlayState() being past VideoView.STATE_PREPARING. In all other cases the method answers false without caching, so a later call probes again. That matches how an unknown 0×0 size is treated today. The existing caching rule stays as it is: only width greater than height is cached, and portrait or unknown sizes answer false uncached. The doc comment needs to say this. A test should pin down that a non-current page is not marked fullscreen from the current video's size, and that the current page is not cached before it has prepared.